Several test classes each carry their own copy of the same few lines. Those lines create an application, run its import on the event thread and hand back the result. ResultadosHUTest is one of them. The copies can drift apart and make new tests noisier to write. Importing a results file in a test should be one shared, uniform step, just as the user's import action is one step.

Today ResultadosHUTest has a private static importar that builds the application through Pruebas.crearAplicacion. It then runs aplicacion.importar(pcal) inside Pruebas.enEdt and returns the AplicacionTalroTra. ProyectoTalroTraTest and GeneradorPDFTest have near-identical helpers. The one in ProyectoTalroTraTest returns the project instead of the application. Other tests such as GuardarAbrirTest and ResultadosGTTest inline the same three lines. The cause is simply that no shared utility exists. Pruebas already centralises crearAplicacion and enEdt, so that is the natural home for the helper.

I'll add an importar to Pruebas that returns the application, since some tests need the frame and not only the project. Callers that want the project chain getProyecto(). In this class both tests switch to Pruebas.importar and the local helper goes. The import has to keep running on the event thread, as enEdt does now, so behaviour doesn't change. ResultadosGTTest's private valor wrapper is redundant too, so I'll call Pruebas.valor directly there. No new test is needed: the existing assertions on the pcxml file, the informe type and the label limits keep pinning that the import result is unchanged.